The Robolectric tests interfere with each other. The animation library keeps its running animations in static state between tests, and those animations were tied to the previous test's looper. Each test's setup should start from a clean state, so results don't depend on which tests ran before.

Each test currently calls TestSupport.resetPrefs() at the start. It uses reflection to clear the static prefs field cached in AppUtils, because Robolectric keeps static fields from one test to the next. The nineoldandroids ValueAnimator also keeps its running animations in static state. Their next frames were scheduled on the last test's looper, so later tests probably see stale or stuck animations. Clearing only the prefs doesn't cover this.

I'll put ValueAnimator.clearAllAnimations() into the same shared reset instead of adding a separate call to every test. That way there is one place responsible for static cleanup. Since the method no longer resets only prefs, I'm renaming it to resetStatics() and updating its comment. That means every caller has to change: OtpPrizeShareTest, RegistrationTest, StartTest, LeaderboardCongratsTest, TestClassTest, BuyAndTimeTest, and both uses in PlayLevelTest. A useful check is to run a screen with an animation in two tests back to back and confirm the second one behaves the same as it does alone.